Seating at a single-player Ultimate Hold'em table does not work today. Whatever table the server seats us at, the game controller always builds the Hold'em screen and its managers. So a player who asks for an Ultimate table against the dealer gets the wrong screen, and the Ultimate bottom bar never shows up. When a single-player Ultimate table is found, it should open the Ultimate screen instead. The messages that arrive before that screen exists should still reach it, so the player can deal, bet and finish a hand against the dealer.

Today `handleResponse` keeps a TABLE_DATA and any later table messages in `pendingMessages`. It then posts `openHoldemScreen` to the render thread. That method always calls `setScreen(new HoldemTableScreen())` if there is no screen yet, and replays the kept messages only into `GameAudio.INSTANCE.getGameManager()`. Nothing looks at the table's type or style. An Ultimate table therefore gets Hold'em managers, and its bottom bar never starts.

I'll rename the method to `openTableScreen` and choose the screen from the kept `tableData`. A table counts as Ultimate only when `tableData` is non-null, `gameType` is `SINGLE_PLAYER` and `gameStyle` is `ULTIMATE`. Every other table, including the case where `tableData` is missing, still gets `HoldemTableScreen`. The Ultimate screen's constructor registers its stages with `GameAudio.initStages`, which probably creates the Ultimate event, table and game managers. So I keep building the screen before draining the queue, and the managers exist when the replay runs. I could instead branch inside the Hold'em screen, but that would mix two different stage layouts and manager sets. Picking the whole screen up front is cleaner.

The replay also has to change. The Ultimate bottom bar follows ULTIMATE_GAME_BUTTONS through the event manager, so a buttons message that arrives before the screen would be lost if only the game manager saw it. I'll send each kept message to the game manager and then, when `getEventManager()` is non-null, to the event manager too, still TABLE_DATA first. For Hold'em, the event manager will now also receive these early messages, which probably needs a quick look to confirm it ignores them or handles them well. `UltimateGameManager` also has to act on table data: show the table while joining and pass the data to the table manager.

A test should seat at a single-player Ultimate table and check three things. The game's screen becomes `UltimateTableScreen`, the game manager is an `UltimateGameManager`, and the bar reaches BET_MODE. Then Deal and 4x ante should move the bar to PRE_FLOP_MODE and then END_GAME_MODE, showing "Change Bet" and "New Hand".